Two test entry points open the controller screen the same way. One is the RunApp runner and the other is the ControllerActivityTest helper. Each launches MainActivity, reports a host and taps it, and each keeps its own copy of that sequence. The wish is for the Phone test helper to offer this user path as a single call, so the two cannot drift apart.

Phone already plays the phone's missing parts. launch() starts MainActivity, reportHost() feeds a resolved NSD service, and tapHost() clicks a row and returns the started Intent. Yet both RunApp and ControllerActivityTest.open() chain these by hand and then call Robolectric.buildActivity(ControllerActivity.class, intent).setup(). They differ only in the service name ("desktop host" versus "desk") and in ip and port. So I'll add a static openController(ip, port) to Phone that does launch, reportHost with HOST_TYPE, tapHost at position 0, and buildActivity(...).setup().

It returns the ActivityController rather than the activity, because ControllerActivityTest keeps that controller in its screen field, probably to drive the lifecycle later. RunApp just calls .get(). I'll fix the service name as "desktop host". The test's "desk" name probably doesn't matter, but that needs a check. Both callers then drop their now-unused MainActivity, Robolectric and ActivityController imports. Where those classes are still used elsewhere, the imports stay. Existing ControllerActivityTest cases should still pass unchanged, and that pins the behaviour.